The fashion detail screen and its sibling detail screens and list adapters load images through a Glide call named `ILil()` that is unclear and probably doesn't resolve against Glide's request API. Banners and content images should load normally as bitmaps, with no change to when a load is skipped.

Right now the banner and each image content item are loaded with `Glide.with(this).ILil().load(url).into(view)`. The banner load only runs when `TextUtils.isEmpty(bannerUrl)` is false, so a blank URL leaves the banner at its layout default. I can't tie `ILil()` to anything in Glide's `RequestManager`. Its position in the chain, before `load`, is where a type selector such as `asBitmap()`, `asDrawable()` or `asGif()` would sit. So the likely intent is a bitmap request.

I'm using `asBitmap()` rather than dropping the selector and calling `load` directly, the way `LongPicturePreviewAdapter` does. That keeps the request a bitmap request, so animated sources probably show a single static frame. The same chain appears in `FashionTypeDetailActivity`, `ArticleDetailActivity`, `UnifiedSearchAdapter`, `VideoAdapter`, `FashionAdapter`, `FashionTypeAdapter` and `ArticleAdapter`, and each needs the same fix. `VideoAdapter` hands a video URL to Glide, and with a bitmap request that probably yields a frame as the thumbnail. That case still needs a check on a device.

The empty-URL guards stay as they are. So does the else branch in `UnifiedSearchAdapter` that clears recycled rows. A test should check three things: the project builds, a detail entity with a cover URL and image items renders each image, and an empty banner URL never calls Glide.